The car-position help coroutine still refers to members that no longer match the repository and base view model it talks to. These are the dialog tag type, the help-URL lookup on the data repository, and the navigation event on the view model. Opening help from the car finder screen needs to work against the current APIs, showing the help page, or the error dialog when no URL is available.

OpenHelpCoroutine's invokeSuspend fetches help URL data for HelpURLType.GalnedexHelp from the view model's dataRepository. It logs the title and, on the success branch, posts a CarPositionToModuleNavAction carrying the url and title to the base view model's navigation live data. Otherwise it posts a Dialog.DialogData with "INTERNAL_ERROR", MessageId.E10001 and the error-dialog tag. The code is written against names that the surrounding code has moved away from: getHelpUrlData, navigationEvent, and a nested Dialog.TAG.DialogTag type. Related code is being aligned to the current repository too, for example encryptedPrefs and carDatabase. CarPositionViewModel now exposes dataRepository as a field and gains an openHelp() that launches this coroutine on Dispatchers.IO.

I keep the logic identical and only retarget the references. The tag is typed as Dialog.TAG, the lookup calls getHelpUrl, and the event goes to navigateEvent. I rename rather than adding adapters on the repository, so there is only one spelling per member. I still need to check that getHelpUrl returns HelpUrlData with url and title fields, and that navigateEvent is accessible from this class. A test should pin down two cases: a valid URL posts the navigation action with the url and title, and a missing URL posts the E10001 error dialog with ERROR_DIALOG.